Syncing the feed fails when a post has no comments. The server leaves the comment accounts and comment text empty for such posts, and the feed processing breaks on them. Posts without comments should load normally and show no comments, so the rest of the feed still appears.

In SyncEvent, the loop over feeds splits each FeedData's commentAccounts on "," and its commentText on "@@@". It then drops trailing empties and uses the ids to look up AppUsers. Neither split guards against null. A post nobody has commented on probably comes back with those fields unset, so the call on a null string throws and the whole pass over the feed fails. The cheapest fix is to treat a null field as the empty string right where it is read. Splitting "" and dropping trailing empties gives an empty list. So commentIds, the user filter and the comments array all end up empty with no special branch. I prefer that to skipping the post or giving it a separate early path, because every post still gets its comment ids, user map and comments set the same way. I also update the comment to note the no-comments case.

Before merging I want to check whether putScheduleCodeList copes with an empty list, or whether it yields an odd query. A test should sync a feed that contains an uncommented post. It should confirm that the post loads with zero comment ids and zero comments, and that commented posts still pair their ids and text. The new FeedTest currently only prints counts and still needs a real assertion.